The OUT tab of the teacher's attendance screen shows nothing useful for today's class. The TodaysReport request uses path segment names the backend does not expect, and the in/out status fields are read under names the response does not use. Teachers need this tab to see who left.

Right now getAttendanceList in Out_attendance_Fragment builds its request as Class_Id/…/Section_Id/…/Date/… with capitalised keys. It then reads each student's statuses with c.getString("In_Status") and c.getString("Out_Status"). The backend probably expects lowercase keys. Its rows already come back with lowercase fields like section_id, student_name and bus_in, so in_status and out_status are almost certainly lowercase as well. getString throws on a missing key, which means the whole parse fails and the local table is never filled. I'll switch the URL segments to class_id, section_id and date, and read in_status and out_status. The local ContentValues columns keep their In_Status and Out_Status names, because other screens read those columns. The supervisor absent fragment is moving to read In_Status too.

This fragment is also becoming the second page of AttendanceTabsPagerAdapter, titled "OUT", so it is now reachable. A test should open that tab against a backend that returns lowercase fields, then check that the rows are stored with the expected In_Status and Out_Status values and that the requested URL uses the lowercase keys.